The generated-style binding classes for our screens (search, short-video player, short-video user, remove-data and others) depend on an in-project interface, H2.a_2, and a lookup helper, rc.ViewFinder, whose names are unclear and tell a reader nothing. Anyone opening these files has to chase down two opaque types to understand plain view binding. I want every binding class to implement the standard AndroidX view-binding contract and find its children through the standard AndroidX lookup. Each layout must still bind exactly the same views, with the same required-view checks and the same failures as today.

Each binding class here, such as ActivitySearchBinding, declares that it implements a_2 and, inside bind, runs a labelled missingId block. For every required id it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so that the code after the block can report which id was missing. Some lookups are kept as fields. Others are presence-only: the cast result is only compared with null and then discarded, as with the two AppCompatImageViews, a LinearLayout and two TextViews in the search screen. A few ids are fetched as a plain View, such as borderViewInMask, dragLineEnd and includeNoTraceLayout, so any view type with that id passes. Included layouts are wrapped in their own bindings.

Nothing here is broken at runtime. The need is readability and alignment with the platform. The contract and the lookup are the standard view-binding pattern under names that explain nothing. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes these classes read like ordinary view-binding output. It also lets any code that is generic over bindings use the AndroidX type. I could keep the local helper and only rename it, but that preserves a parallel copy of something the library already provides. So I will point at the library directly.

The edit is mechanical but needs care in three places. The argument order flips: the old helper takes (id, root) and the AndroidX method takes (root, id). Because the parameters are a View and an int, a swapped call will not compile, so mistakes surface early. Every cast, every presence-only check, every plain-View lookup and every `id =` assignment before a lookup stays exactly as it is. That keeps the same views required, the same fields exposed, and the same error path naming the missing id. The comments about ClassCastException on a mistyped child and about unkept children still making bind throw remain true, because the cast and null checks do not move.

The part I cannot settle from these files alone is whether rc.ViewFinder behaves like findChildViewById. That means whether it searches descendants the same way, whether it returns null rather than throwing for a missing id, and how it treats a root that is not a ViewGroup. I need to read that helper before relying on the swap. Likewise, a_2 probably declares a root accessor. I have to confirm each class already exposes it as getRoot returning a View, which the ViewBinding interface requires, or adjust the method name.

Beyond these classes, the same swap applies to every other binding in this package, including the short-player, short-user and remove bindings. The module needs the viewbinding library on its classpath if it is not there already. Any base activity, fragment or adapter typed against a_2 must move to ViewBinding. Once nothing references a_2 or ViewFinder, they can probably be deleted, but I will search for remaining callers first.

A test should inflate each affected layout and assert that every exposed field is non-null and that the included layouts (the no-trace layout in search, the no-network layout in the short-user screen) are bound. It should also take a layout copy missing one presence-only view, such as one of the search screen's unkept TextViews, and check that bind still throws naming that id. A child of the wrong type should still throw ClassCastException rather than the missing-view error.